Rotating and saving in the crop screen misbehaves. On photos whose EXIF says they were taken rotated, the first rotate click jumps from the upright preview to a sideways one. After a crop, the next rotate applies every earlier rotation again on top of an image that already carries them. Tapping rotate before any image is loaded shows a progress indicator and then fails. Saving reports success and leaves an empty or broken gallery entry when the PNG write fails. Rotation should always start from what the user sees, and a failed save should return nothing and leave no trace.

Right now the `bitmap` field holds a plain full-size decode from `BitmapFactory.decodeFile`. The EXIF block builds a `Matrix` from the orientation tag and applies it only to the local `bitmap` that feeds the preview. So the preview is upright, but the source the rotate handlers use is not. When `angle` is 90, the handlers rotate the raw decode. For an image with an orientation tag, that gives a result off by the EXIF angle, and the first click looks like a random jump. I want to apply the same matrix to `this.bitmap` right after the local one, so the field and the preview agree. This also makes the comment on the field wrong, so it needs updating. If `decodeFile` returns null, the field stays null and the new line would fail. That path probably needs a look, though the EXIF branch likely only runs on a decoded image.

The crop step has a related problem. `getCroppedImage` takes the image currently in the crop view, which probably already shows the rotations the user has made. The handlers then switch to `cropped_img` as the source and keep applying the running `angle` to it. That rotates twice. The fix is to set `angle` to 0 when a non-null crop comes back, so the count starts again from the crop. I am not trying to track a separate offset. The crop is a new baseline, and a zero angle is the simplest way to say so. The field comment and the comment in `onRotateLeftClick` should say the angle is reset rather than never reset.

Both rotate handlers currently call `showProgress()` and then work with whichever of `bitmap` and `cropped_img` is set. If neither is set, for example because no image was chosen or the decode failed, they run on null. I will return early when both are null, before showing progress, so the spinner is never left on screen.

In `saveBitmap`, both branches ignore the boolean that `compress` returns. They close the stream only on the success path, so an exception leaks it. They also return the uri anyway. On Q and later that means clearing `IS_PENDING` on an entry with no usable data. On older versions it means inserting a MediaStore row for a broken file. I will record the result of `compress` and move the close into a `finally` block. A failing close also counts as a failed write, because buffered data may not have reached the file. If the write failed, I delete the inserted uri on Q and later, or the file on older versions, and return null. The javadoc currently says write errors are only logged, so it has to change to describe the new contract.

That contract change matters to callers. Before, a uri came back on older versions even after a write error, and on Q and later null only meant the insert failed. Now null can also mean the write failed. Every caller of `saveBitmap` needs a check to confirm it handles null without crashing and tells the user something sensible. I have not confirmed that yet.

Tests should cover several cases. An image tagged with a 90-degree orientation, rotated once, should end up 90 degrees from the upright preview, not 180 or 0 from it. A rotation followed by a crop and then one more rotation should turn the crop by exactly 90 degrees. Rotate clicks with no image loaded should do nothing and show no progress. For `saveBitmap`, a stream that fails on write or on close should give null and leave no MediaStore row or file behind, while a normal save should still return a uri that can be read.